The conversion helpers in app.util have names that do not describe what they convert, for example NowPlayingEntity.toSongEntityFromItem, PlaylistEntity.toDownloadSongEntry and Song.toSegment. This misleads anyone reading the call sites. Each should be renamed to state its source and target types, with behaviour unchanged.

The mapping extensions in app.util produce one type from another, but their names point elsewhere. NowPlayingEntity.toSongEntityFromItem returns a Song. PlaylistEntity.toDownloadSongEntry returns a PlaylistUI. PlaylistUI.toItemFromDownload returns a PlaylistEntity. Song.toSegment builds a PlaylistSongEntity. Some helpers with no "to" are affected too: createFormat builds a data spec and getSelectionStats returns FallbackOptions. I rename each one to match what it returns, such as toSongFromNowPlaying, toPlaylistUI and toPlaylistEntity. I keep the bodies and signatures as they are. The goal is readability, so adding wrapper aliases would only keep the confusing names alive.

Every import and call site has to be updated. That includes AllMusicProvider.refreshNowPlaying, the now-playing view model, MusicService's queue append, the playlist view models and the dialog loader. Other callers may still need a look. I also fix the doc comment on toSongFromPlaylist so it mentions toPlaylistSongEntity. A compile pass is the main check, along with a quick test that mapping a NowPlayingEntity still fills the same Song fields.